The avatar upload callback in the user settings screen is written against an HTTP callback interface, `com.d.a.k`, whose method and accessor names (`a`, `h().f()`, `d()`, `c()`) are unclear. The same holds for the other request callbacks. These callbacks should use the standard OkHttp callback API, so they build against the OkHttp library the app uses and read clearly. Every outcome must stay the same: failure, success, 400, 401 and other error codes must send the same handler messages, redirects and log output as today.

Today `AvatarUploadCallback2` implements `com.d.a.k` with two overloads named `a`. The one taking a request and an `IOException` sends 500 to `activity.handler` and prints the stack trace. The one taking the response reads the body once through `h().f()`. If `d()` is true, it parses a `UserAvatarPOJO`. On status 400 (`c()`), it parses a `NullPayloadReturnPOJO` and sends a 400 message with the server text under "msg". On 401 it sends 401 and then calls `InitApplication.redirectToLogin`. Any other code sends 500 and logs the code together with the body.

I'll move the class to `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The accessors map one for one: `body().string()`, `isSuccessful()` and `code()`. I could keep a thin shim that implements the old interface, but that would keep the unclear names at every call site. A straight rename keeps the branch order and the messages exactly as they are. I'll keep the body read in one place at the top, because an OkHttp response body can be consumed only once. A sibling callback reads the body a second time in its error log, and that needs a look. The check order also matters: `isSuccessful()` covers the 2xx range, and the 400 and 401 checks only run after it fails.

Every other callback built on the old interface has to move too, including the sign-up avatar, user info, translate and reply-send callbacks. The code that builds and enqueues these requests probably needs its types checked as well. Tests should confirm that a failure sends 500, that a 400 produces a what=400 message carrying "msg", and that a 401 sends its message before the login redirect. Any other non-success code should send 500.